With released Calcite, filters built through OdpsRelBuilder can leave the builder in an inconsistent state. Calls to filter(Iterable) or filter(RexNode...) reach an overload that only updates the superclass stack. Filters should keep both stacks in step, whatever the entry point.

Today OdpsRelBuilder overrides filter(Iterable<? extends RexNode>) and forwards it to its own filter((String) null, predicates), which keeps the builder's own stack aligned with the superclass stack. Released Calcite, however, routes filter(RexNode...) and filter(Iterable) through the overload that takes an Iterable<CorrelationId> variablesSet plus the predicates. That overload is not overridden here, so it runs the superclass logic and touches only the superclass stack, and the two stacks drift apart.

The fix is to also override filter(variablesSet, predicates) and send it to the same filter((String) null, predicates) path. I could try to thread the correlation ids through, but the ODPS filter factory ignores correlation variables anyway, so dropping them loses nothing. I will say so in a doc comment. The CorrelationId import is needed. A test should build a filter through each entry point, then check that a following operation sees the filtered node on both stacks.